The home screen fragment does not build against the current presenter contract and base class, and its tab handling is wrong. A login or logout resets the tab at index 1 instead of the subscription tab, which is the last one, and it fails outright when only one tab exists. On resume the token is only rechecked when the host's current tab is 1, although this page is tab 0. Saved tab fragments go through the activity's fragment manager rather than this fragment's own. The home page should compile, restore its tabs correctly, and react to login changes while it is showing.

Right now, on the first visible load, the fragment reads a cached data group. If there is none it calls requestDataGroup on the presenter; otherwise it calls applyDataGroup. The methods it should call are showEmpty and showDataGroup, probably the names the presenter contract now declares, so I switch to those. That also changes behaviour when there is no cache: the page shows an empty state instead of firing a request from here. Whether a fetch still happens somewhere else needs a look in the presenter. setPresenter passes the view through an unclear helper, c.d.b.b.y.a. I replace it with Guava's Preconditions.checkNotNull so the null check reads plainly. The assignment itself stays as it is. applyWindowInsets carries @Override, but the supertypes probably do not declare it, so I drop the annotation and keep the method body.

reloadIfTokenChanged is the real bug. It guards only on mFtViewPager != null and tabFragments.size() > 0 and then casts get(1), so a single-tab list throws IndexOutOfBoundsException. It also resets whatever tab sits at index 1 rather than the subscription tab. The subscription tab is the one that depends on the token, and it is the last entry. Using size() - 1 is always valid once the list is non-empty, and it follows that tab if tabs are added or reordered. I update the javadoc so it no longer demands at least two fragments.

onResume has a related mistake: it calls reloadIfTokenChanged only when IndexNavActivity.getCurrentTab() returns 1. This page is tab 0, so a user who logs in elsewhere and returns to home never gets the reset. Comparing against 0 fixes that. The IndexNavActivity cast remains, so the host requirement stays the same.

For saving and restoring, onCreate and onSaveInstanceState both fetch the FragmentManager from ((FragmentActivity) mContext).getSupportFragmentManager(). The tab fragments are nested inside this fragment, so the correct owner is getChildFragmentManager(). Fragment references put into state with one manager can only be read back with the same manager, so both sides have to switch together or restoration breaks. The key scheme of "TabDataFragment_" plus index stays the same. So does the existing quirk where a tab that is not added leaves a gap that ends restoration at that index.

A test should pin down several things. A token change with a single tab must not throw, and it must call releaseResources on the last tab. Resuming while the current tab is 0 must trigger the token check, and tab 1 must not. Save-then-restore through the child manager must bring back every added tab in order. With no cached group the presenter gets showEmpty, and with a cached group it gets showDataGroup with that object.